The test comments in AnnounceTest start with "Job 18" or "Job 18 and 19". That numbering means nothing to anyone reading the tests now, and it ties the comments to a list that isn't kept anywhere in the code. Each comment should describe only what its test checks, so it stays accurate on its own.

The comments above statisticsAndPublish and managementAndDetailActions open with job numbers before describing what is tested. The descriptions themselves are accurate: counts and tiles, a tile's channel list, and publishing with its checks, submit and draft for the first; both fragments hosted and edit tabs opening details in their mode for the second. Only the job prefixes need to go. I'll remove them and capitalise the first remaining word so each comment reads as a plain sentence. The wording stays otherwise untouched so the meaning doesn't drift.

The same prefixes run through the other test classes (PoliceTest, DutyTest, PatrolTest, ComplaintTest, HomeTest). I'll strip them there in the same way, whether they sit in line comments or javadoc, so the style stays consistent. In PoliceTest I'll also drop the redundant LocationManager cast, since getSystemService with a class argument already returns that type. None of this changes behaviour, so no new test is needed. The existing tests just need to keep compiling and passing.